The data binding classes hardcode numeric variable ids, such as 2 for childList, in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated ids shift, for example when a variable is added. The bindings should use the project's generated id constants so they stay correct.

Right now FragmentAwladiBinding.setVariable compares variableId against the literal 2 and casts the value to List. setChildList then calls notifyPropertyChanged(2). The other bindings do the same thing with their own literals: 7 for user, 4 for featureList, 3 for feature, and 0 for the whole-object toolbar change. These numbers only line up with the generated BR class by coincidence of ordering. If a variable is added or renamed, the ids get renumbered. The bindings would then reject valid ids or notify the wrong property, and nothing would fail at compile time. Referencing BR.childList ties them to the generator.

So I import com.app.awladi.awladiapp.BR and swap each literal for its constant, including BR._all where 0 means the whole object. Nothing else should change: the cast, the dirty flags and the false return for unknown ids all stay the same. The comments that cite numbers also need rewording. A test should confirm that setVariable(BR.childList, list) returns true, that any other id returns false, and that listeners receive BR.childList.